The main screen has only the "我的" tab, so there is nowhere to see chat conversations, open a chat, find friends, or edit the chat profile. Add a message tab ("消息") ahead of "我的", so users can reach their conversations from the main screen.

Right now MainActivity builds its pager from a single MeFragement. TITLES holds only "我的", and the loop over TITLES inflates one radio button from item_main_tab into rg_main for each title. The conversation list is a new fragment, MessageFragement. It loads the chat client's conversations when it is shown, redraws them on a timer, and has buttons that open the friend search and FixProfileActivity. It still has to be attached to the main screen. Because the tabs come from TITLES and the fragments list, the cleanest way is to add "消息" at the front of TITLES and add the new fragment first in the list. That keeps the two in the same order, and tab and page line up by index, so no separate layout wiring is needed.

I should check how the existing page-change and checked-change handlers map a position to a radio button. Anything that assumed "我的" sits at index 0 now breaks, because the message tab moves it to index 1. A test should pin down that two tabs appear in this order, that selecting each shows the matching fragment, and that swiping keeps the radio group in sync.